In OpenSambaFileTask's doTask, the result of FileTypeResolver.resolveType is stored in a variable called `state`, though it holds a MimeType. The misleading name makes the download-or-queue decision harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now doTask resolves the entry's type through FileTypeResolver.resolveType, passing the file and its directory flag, and keeps the MimeType in a local named `state`. The name suggests a status or lifecycle value, not a MIME type. That makes the check "fileEntry.isFile() && !state.isVideo()" read oddly, along with the log line "doTask-mimeTypeDefine:". I'm renaming the local to `mimeType`, which matches its type and the wording already in that log message. The name is also common enough that other readers will know it.

It is a purely local rename, so nothing outside this method has to change. I'll update all three uses: the declaration, the isVideo() check, and the FileLog.info concatenation. The branch logic stays the same: non-video regular files go to downloadFile, and everything else builds a QueueTask. The logged text also stays the same, since MimeType's string form is unchanged. There is no new behaviour to test. Any existing tests of the download-versus-queue split should still pass as they are.